In the search full-screen binding class, the constructor parameters and the locals in `bind` have names that only reflect their type or position: `constraintLayout2`, `imageView2`, `cardView`, `findChildViewById3`, `bind`. Matching each argument to the field it fills means counting positions, and several neighbouring arguments share a type. A swapped argument would still compile and quietly bind the wrong view. I want every parameter and bound local named after the field it feeds, with behaviour unchanged. The same cleanup is wanted across the other binding classes so they all read the same way.

Right now `ScreenSearchFullScreenBinding`'s constructor takes ten arguments named after their types: `constraintLayout`, `view`, `view2`, `constraintLayout2`, `imageView`, `searchNoResultBinding`, `recyclerView`, `imageView2`, `cardView`, `editText`. Each is assigned to a field with a meaningful name. In `bind`, the looked-up views sit in locals like `findChildViewById3` (the dummy view), `findChildViewById` (the search background), `imageView`, `imageView2`, `cardView`, `editText`, and `bind` for the included `SearchNoResultBinding`. The final `new ScreenSearchFullScreenBinding(...)` call is a row of these opaque names. Reading it, I can't tell whether `findChildViewById3` and `findChildViewById` are in the right order without tracing each back to its lookup.

That is the real problem. The constructor has two `View` parameters side by side and two `ImageView`s and two `ConstraintLayout`s elsewhere, so a swap type-checks. `SearchFullScreenBinding` has the same hazard in a worse form, with two Views and two CardViews, and its doc comment already warns about it. Naming parameters after fields makes the constructor self-describing. Naming the `bind` locals the same way makes the final call line up name-for-name with the signature, so a misordering is visible at a glance.

I'll rename only; I won't restructure. The nested `if` chain with `i` reassigned inside conditions looks like it could become early returns or a helper. But the chain's order is what decides which ID the thrown exception reports, and the `(ConstraintLayout) view` cast deliberately runs after the first two lookups and before the rest. Rewriting the control flow risks changing which failure wins when several children are missing, or when the root isn't a `ConstraintLayout`. Pure renaming keeps the lookup order, the `i` bookkeeping, the cast position and the argument order exactly as they are.

A few names stay as they are. The `constraintLayout` local in `bind` is passed twice, as `root` and as `searchBarContainer`, so naming it after either field would mislead; I'll leave it. `findChildViewById2` holds the raw view of the included layout, which is not itself a field. The field-named slot belongs to the `SearchNoResultBinding` built from it. So that raw view keeps its name, and the bound result becomes `searchNoResultLayout`. Renaming the constructor parameters to match the fields means the `this.x = x` form is needed, which the assignments already use.

The same treatment goes to the other binding classes that share the pattern. `MenuDrawerLayoutBinding`, `SearchFullScreenBinding` and `MenuGeneralItemBinding` get field-named constructor parameters, and their `bind` locals are renamed the same way where they exist. There are probably more binding classes with type-based names that still need a look. Any call sites constructing these bindings directly pass arguments positionally, so parameter renames don't affect them in Java. Checking for Kotlin callers using named arguments isn't needed, since Kotlin doesn't allow named arguments for Java constructors.

Behaviour should be identical, so a test should pin down what renaming could accidentally disturb. Binding a complete view tree should put each view in its matching field, and for the search screen, `root` and `searchBarContainer` should be the same object. Removing a single child ID should make `bind` throw naming that ID. Removing two should name the earlier one in lookup order. A root that isn't a `ConstraintLayout`, but has the dummy and background views, should fail at the cast even when later children are also missing. Those cases would catch a swapped argument or a changed lookup order.